On a name-your-price product, tapping Add to cart or Buy now with the price field empty shows "Please enter price" but still goes ahead, probably adding the item without a price. Nothing should be sent then, and the button should be usable again right away.

Today addToCart builds the post map with product_id and quantity. When productResponse.nyp is true and the field is empty, it only shows the "Please enter price" toast and falls through. The rest of the method probably still sends the cart request without a "nyp" entry, so an item can land in the cart with no chosen price. The caller has already shown mProgress and swapped the button text to its loading label, and only CartListener or the no-variation branch restores them.

I will return early in that else branch. Since no request goes out and CartListener never fires, the branch must undo the caller's work itself: hide mProgress and set btnBuynow back to R.string.buy_now and btnAddtocart back to R.string.addtocart. I set both labels because I don't know which button was tapped, as the no-variation branch probably does too. I also update the method and nyp comments to mention this branch. The test on product 13 should check the toast text, the "Add to cart" label, that the dialog is not showing, and that the server cart is empty. Then it enters 7.50 and confirms the normal path still sends that price.